Requesting product panel info can silently go nowhere: when the server answers successfully but returns null or empty data, the caller's callback never fires, so callers waiting on it hang or never update. A successful response should always reach onSuccess, with an empty list when nothing came back.

Right now requestProductPanelInfo caches each returned ProductPanelInfoBean through deviceManager.putDeviceProductPanelInfoBean and then calls dataCallback.onSuccess. That call sits inside the block that only runs for non-empty data, and the doc comment says so outright: a null or empty success calls neither onSuccess nor onError. Any caller that needs a completion signal, such as dismissing a loading state or chaining another request, is left waiting. I am moving the onSuccess call out of that block so it runs after the caching step in every success case. Caching stays as it is, so cache readers still see the beans before the callback. I am not routing the empty case to onError, because the server did succeed and an empty result is a valid answer.

When data is null I pass a fresh empty ArrayList so callers never get a null list. Empty non-null data goes through unchanged. I am also updating the doc comment to match. A test should cover three cases: a null response calls onSuccess once with an empty, non-null list; an empty response calls onSuccess with that empty list; a non-empty response caches every bean before onSuccess runs. The null dataCallback guard stays.